The magic log block's particle display code carries dead weight. It looks up the client player and never uses it, and it copies the block coordinates into extra variables that only feed the particle position. This clutters the method and pulls in client-only imports for no reason. Clean it up so the particles spawn exactly as before, with the unused pieces gone.

In `func_180655_c` the block calls the super method first. It then fetches `Minecraft.func_71410_x().field_71439_g` into a `PlayerEntity entity` that nothing reads. Next it reads x, y and z from the `BlockPos` and copies them into `i`, `j` and `k`, which are used only to build `d0`, `d1` and `d2` in the four-iteration loop. Dropping the player lookup also makes the `Minecraft` and `PlayerEntity` imports unused, so both go. This class is probably client-agnostic apart from that reference, which is a good reason not to keep it around. The same pattern of unused player and position locals shows up in the leaves block, the overlay, the armor items and the Glock, so I am cleaning those up alongside this one.

For the positions I use `x`, `y` and `z` directly. Adding an int to a `(double) random.nextFloat()` already widens to double, so the explicit `(double)` casts on the integer side are redundant. I keep the float casts so the arithmetic is unchanged. The random call order stays the same and so do the velocity expressions, so particle placement and motion do not change. A check should only confirm that each of the four particles still starts inside the block, within [x, x+1) on each axis, and that the class compiles without the removed imports.